The footprint (user track) tab of the home feed has to keep working now that the shared home category fragment it extends is being reworked. Today the tab still relies on the parent's old hooks and accessors, so it falls out of step with the parent. Its behaviour must stay the same. It loads only when visible and laid out. Logged-out users get an emptied list and no request. Errors still refresh the list.

UserTrackFragment subclasses MainCategoryFragment and overrides three things. The first is loadDataIfReady, which checks userVisibleHint together with isViewPrepared. The second is startLoadWithFilter, which clears the list through getTopicAdapter() when logged out. Otherwise it sets pageNum and a page size of 10, calls TopicModel.getUserTrack, routes the results to onLoadSuccess and onLoadError, and adds the disposable via getCompositeDisposable(). The third is onLoadError, which calls super and then notifies the adapter. The parent is being reworked around the waterfall feed, so those names probably no longer exist there. That reads as a rename, not new behaviour: the flag is now isViewPrepare, the adapter is the mAdapter field, the callbacks are onWaterFallLoaded and onWaterFallError, and the disposable container is disposables4.

I only rebind to the parent's current members. The control flow, the login guard, the page size and the super call stay as they are. I considered adding wrappers in the parent that keep the old names, but that would hide the change and leave two names for one hook. The name disposables4 is unclear, so I still need to check that it is the container the parent clears on destroy. Other MainCategoryFragment subclasses probably need the same update. A test should show three things: a hidden or unprepared page sends no request, a logged-out user gets an empty list without a call, and an error still runs the parent handler and refreshes the adapter.